Translation lookups and debug logging are reached through several different helper classes, such as Localiser, Translator, Translations and AppLog. ItemList subclasses also extend it as a raw type. Callers should all go through one translation entry point and one logging class, and adapters should declare ItemList's type parameters. That keeps the code consistent and type-checked.

MembershipListAdapter statically imports translate, translateWithArg and translateWithArgs from Localiser. It logs unknown items and unknown types through AppLog.debug. It also extends ItemList with no type arguments. Sibling adapters use Translator or Translations for the same lookups, so there is no single place that owns translation. The fix in this file is to point the static imports at TranslationCalls and switch the two debug calls to Log.debug. That probably needs a look to confirm Log.debug takes a String the way AppLog.debug does. The class should then extend ItemList<Toggleable, Object>, matching the other adapters.

I prefer changing imports over adding local wrappers because the call sites stay untouched. Messages gets delegates that forward to TranslationCalls for code that already goes through it. Every other ItemList subclass needs the same type arguments, or the raw type produces warnings. A test should check that translated strings are unchanged and that unknown data still hits the debug log rather than throwing.